The promotion rotation on the main menu and the live TV guide menu keeps running after the screen is destroyed. It keeps posting image swaps against a dead activity and holds it in memory. Some ad objects are also never released. Leaving either menu should stop the rotation and free the ads. The tests should prove that nothing stays scheduled on the main looper after destroy.

Today `rotateQbAds`, `rotateQbAds2` and `startBannerRotation` each create a fresh anonymous `new Handler()` on every post. Each runnable posts the next step again, so the cycle goes on forever. Because those handlers are thrown away, `onDestroy` has nothing it can cancel. Its comment says only the banner AdView is released there, so `nativeBannerAd`, and in MenuActivity `interstitialAd`, are left alive. I plan to keep one `rotationHandler` field per activity and route every rotation post through it. `onDestroy` can then clear it with `removeCallbacksAndMessages(null)` and destroy the remaining ad objects, each behind a null check since they may never have loaded. I could set a "destroyed" flag that the runnables check instead. That still leaves a delayed message queued that holds the activity, so clearing the queue is better.

For the tests, I'll keep the `ActivityController` from `setup()` so that the existing rotation test can call `destroy()` at the end. Then I'll check the main looper. A small shared helper idles for zero, then returns whether `getNextScheduledTaskTime()` is zero, meaning no task is still queued. Ad SDK internals might post to the main looper too. If that shows up, the assertion needs a second look. LiveTvMenuActivityTest reuses the same helper after its back-button finish.